In the videos feed, pull-to-refresh leaves the spinner spinning forever when the refresh request fails. This happens on a network error, and also when the server replies but reports no success. The spinner should always stop once the refresh finishes, whatever the result, so users can see it ended and try again.

Today `onRefresh` sets `ispulltorefresh`, clears `homePageData`, resets `current_page` to 1 and fires the request. The only place that clears the flag and calls `swipeRefreshLayout.setRefreshing(false)` is inside the `response.getBoolean("success")` branch of `notifySuccess`. A response with success false skips it. `notifyError` never touches the refresh state at all, since it only stops `loaderControl`, hides `progressBar` and logs. In both failure paths the spinner stays up and the flag stays true. A stale true flag would probably also make a later, unrelated success stop a spinner it didn't start.

I'll move the stop-and-reset ahead of the success check in the non-bookmark branch of `notifySuccess`, so any feed response ends the refresh. I'll also add the same guarded block to `notifyError` next to `loaderControl.stop()`, and update the comment in `onRefresh` to mention both callbacks. I'm keeping the `ispulltorefresh` guard rather than stopping unconditionally, so paging loads don't interfere with the layout. A test should cover a failed response and a Volley error after a refresh and check that the spinner stops and the flag resets.